The `checkNetwork` method in the device check fragment pings a fixed address and pulls packet loss and average latency out of the output. Its local variables have meaningless names like `str`, `p`, `i1` and `i2`, so the string-slicing arithmetic is hard to follow and easy to get wrong when someone edits it. Rename these locals so that each name says what it holds: the current output line, the ping process, and the index positions being searched for. Behaviour, the ping command and the printed output must stay exactly as they are.

Right now `checkNetwork` runs `ping -c 4` through `Runtime.exec` and reads stdout line by line into `str`. When a line contains "packet loss" it finds "received" and "%" and prints the substring from 10 characters past "received" up to and including the percent sign. When a line contains "avg" it finds the first "/" at or after index 20 and the next "." after that, and prints the text between them. The comments already explain these offsets, but the code uses `i1` and `i2` for different things in each branch. In the first branch `i2` is the "received" position; in the second it is a slash position. Reading it means working out the order each time.

The plan is a pure rename. `str` becomes `line`, `p` becomes `process`, and the indices become `receivedIndex`/`percentIndex` and `slashIndex`/`dotIndex`. I am not changing the parsing, the offsets, the log prefixes such as "str========:", or the bare `substring` calls whose results are thrown away. Those calls are pointless, but removing them or returning the values would change what the method does, and that belongs in a separate change. Only the local names change. The method signature stays the same, so callers are unaffected, and nothing outside the method should need editing.

There is little to watch for besides getting every use of each variable. The `line` in the loop condition, the prints and both substrings must all move together, and `process.destroy()` must match the renamed variable. A test, if one is added, should feed the two example lines from the comments and check that the printed values are still "0%" and "20". That confirms the offsets survived the rename unchanged.